The schedule item and call models use field names that say nothing true about their contents. ScheduledItem's "time" holds a database row id, "title" holds the call's uuid, and "duration" holds when the item fires. Call has matching mismatches. Anyone reading the delete or scheduling code is misled. The fields should be named for what they hold, with no change in behaviour.

ScheduledItem has three misleading fields. ScheduleActivity fills them as follows: time gets the call's _id, or the message id; title gets the call's uuid column as a string; duration gets the moment the call rings, or the message's send time. The delete listeners then call cancelCallById(item.getTitle()) and deleteRecordById(item.getTime()), and those read as nonsense. The cause is upstream. Call stores _id in startTime, uuid in endTime, and the ring time in createTime, so the wrong names spread through readCall and the DB comments. I'm renaming by meaning: id, uuid and time in ScheduledItem, and id, uuid and callTime in Call. Adding separate fields beside the old ones would leave the confusion in place.

This is a pure rename, so types and defaults stay the same. The uuid field is a String initialised to "", and id, type and time start at zero. I'll update the class comment to match. Every caller has to move together: ScheduleActivity, both delete listeners, DBAUtils, and probably ScheduleTimeComparator and the adapter, which I still need to check for getDuration and getTitle uses. A test should confirm that building items from calls and messages still sorts by send or call time, and that deleting still passes the row id and uuid.